The track-info helpers for the Audio203134 screen are top-level classes named with dollar signs and numeric suffixes (Audio203134$16 through $19). Nothing in those names says what each class does, so the track-info flow is hard to read and maintain. I want each helper to have a name that describes its role. Behaviour stays exactly as it is now. The same cleanup is wanted for the matching Audio203130 helpers.

Today the track-info path in Audio203134 builds four helpers with opaque names. For a live item that needs fresh metadata it passes Audio203134$16, a PlaylistCallback, to a StreamMetadataTask. For non-live items it builds Audio203134$17, an InfoCallback, and hands it to AssetInfoTask or the file path. When the file can't be read it posts Audio203134$18, which shows what the playlist knows about the track. When there is no pending item it posts Audio203134$19, which drops the progress dialog and shows a toast. The dollar-plus-number names hide these roles, and they also look like compiler-made inner class names, which is unclear and confusing. So I'll rename each class after its interface and role: a PlaylistCallback, an InfoCallback, a track-info Runnable and an error Runnable.

I'm choosing a plain rename over folding these into anonymous or inner classes. A rename keeps every constructor's parameter types and every field's type exactly as they are, so behaviour can't drift. Each class's declaration, constructor and end comments change with it, and the four construction sites in Audio203134 are updated. Audio203130 gets the same treatment. There I'll also rename its odd `bead` field to `item`. Other references to the old names probably exist elsewhere and still need a search. There is no new logic, so a test only needs to confirm that the build compiles and that the live, asset, unreadable-file and no-pending-item branches still show the same dialogs and toast.